When medical report PDF generation fails partway through, the output stream to the app-private file stays open. The error path should release the file handle before it deletes the partial file and reports the failure. That way failed attempts do not leak descriptors or leave the file locked while it is being deleted.

Today `fos` is declared inside the try block. It is opened with `context.openFileOutput(pdfName, Context.MODE_PRIVATE)`, wrapped in `new PDF(fos)`, and closed only at the end of the happy path. If anything throws in between, the catch block prints the stack trace, calls `context.deleteFile(pdfName)` and `generationFailed()`, and returns false without ever closing the stream. The stream is out of scope there, so the catch cannot reach it. I'll move the declaration above the try, initialized to null, and assign it inside.

In the catch I close it under a null check, because `openFileOutput` itself may be what threw. I wrap that close in its own try that swallows IOException, so a failing close can't skip the delete and the failure callback. I considered try-with-resources, but the success path already closes `fos` explicitly and the PDF object owns the stream. A targeted cleanup in the catch is the smaller change.

One edge case is an exception thrown by the final `fos.close()` itself. The catch then closes the stream a second time, which is harmless. A test should force an exception mid-generation and check that the stream is closed, the file is deleted and false is returned.